The PresenterView hook that every screen implements to display a loading indicator is named setupToolbar. Nearly every implementation actually shows a progress spinner, and presenters call it right before network requests. The misleading name confuses anyone reading a presenter such as SignInPresenter. I want the method's name to match what it does, across the interface, its implementations and its callers.

In SignInPresenter, verifyForgotPassword, loginWithSocial, requestForgotPassword and loginAsGuest each call view.setupToolbar() just before firing an apiService request. PresenterView pairs that method with hideProgress, and most activities implement it as showProgress(R.drawable.progress_icon). The name describes toolbar setup, but the behaviour is a loading state, so a reader of the presenter gets the wrong idea. Adding a new showProgress method and keeping setupToolbar alongside it would leave two names for one concept, so I'll do a straight rename on PresenterView instead. The compiler will then flag every implementer and caller I miss.

The ripple is wide. CommonPresenter, GymVideoPresenter, VrImagePresenter and StatusPresenter need the same call-site change. The activities' overrides get renamed. So do the fragment and dialog-fragment overrides that delegate to super, which means BaseFragment and BaseDialogFragment probably need their own method renamed too. GoogleVrImagesActivity keeps an empty body. Activities already have a showProgress(int) overload in the base class, so the no-arg version must not collide with it. This is a pure rename, so no behaviour test is needed beyond the project compiling. A presenter test could check that showProgress is invoked before each API call.